Each card tap on the card screen seems to start a fresh set of Volley network threads, and nothing stops them when the screen closes. A vendor who taps several cards leaves idle dispatcher threads behind. Every lookup made by the screen should share one request queue, and that queue should shut down when the screen is destroyed. Separately, a device whose NFC hardware exists but is switched off should keep showing the "NFC is disabled." notice and hide the tap prompt. At the moment that notice probably does not survive the screen's setup.

The card test already taps an unknown card and then a known one, and it checks the stored student account, user reference and account type. It never looks at what the lookups leave running. The shop screen has the same problem and is getting the same fix: it builds a Volley queue inside each request method, so every call starts its own dispatchers. I plan to hold the card screen's queue in a field, create it on first use, and stop it in onDestroy, as the shop screen will. I would rather do that than make one queue for the whole application. A queue owned by the screen lives exactly as long as the screen. It also gives the test a clear point at which the threads must be gone.

To test this, I take a snapshot of the live threads before the controller is built. After both lookups I collect the new threads that are NetworkDispatcher instances. Two lookups through one queue should produce four of them, which is a single queue's worth. A queue per tap would double that. I then pause, stop and destroy the controller and wait for all four to stop running. A plain assertion right after destroy could be flaky, because stop() only tells the dispatchers to quit and interrupts them, so I use waitFor. Taking the snapshot first means threads left over from other tests or from the shop screen are not counted.

The second need is about the disabled-NFC case. The existing test covers a device with no adapter, where nfcNull is visible and nfcListener is gone. An adapter that is present but disabled takes another path, probably in onResume or the NFC setup. That path likely swaps the views back or never sets the message. The new test enables NFC, then switches the shadow adapter off before setup. It asserts that nfcNull is visible, nfcListener is gone, and nullNfcMessage reads "NFC is disabled.".

I still need to check where CardActivity decides between the two views. I also need to check that lifecycle callbacks do not overwrite that decision after onCreate.